The upload-avatar binding class, YuanhuaVestFragmentUploadAvatarBinding, still points at the layout id vest_fragment_upload_avatar. The vest layouts now carry a yuanhua_ prefix, so the binding needs to refer to yuanhua_vest_fragment_upload_avatar. Otherwise the binding keeps naming an id that no longer matches its layout. Inflating or binding the avatar upload screen would then fail to resolve or would cast the wrong tree. The goal is for inflate and bind to work against the renamed layout exactly as before, with the class comments naming the layout correctly.

Today the binding's static bind(View, Object) hands R.layout.vest_fragment_upload_avatar to ViewDataBinding.bind and casts the result. Both deprecated inflate overloads pass the same id to inflateInternal, one with the caller's parent and attach flag and one with a null parent and no attaching. The class is already named YuanhuaVestFragmentUploadAvatarBinding, which fits the prefixed resource naming, yet the layout id it refers to lacks the prefix. Once the layout resource is renamed, that id no longer fits, and the binding is chosen by layout id. The cast in bind holds only for a tree inflated from the right layout. So every reference has to follow the rename.

The direct fix is to swap R.layout.vest_fragment_upload_avatar for R.layout.yuanhua_vest_fragment_upload_avatar in all three places. The header and the comment next to the cast also name the layout, so they should change too and stay truthful. I am not changing signatures, deprecation annotations or the plain overloads that add DataBindingUtil's default component. Callers keep the same API, and only the resource they resolve to changes. An alias or a second layout under the old name would avoid the rename but leave two ids for one screen, which is worse. The create-screen binding, YuanhuaVestFragmentCreateBinding, gets the same treatment for vest_fragment_create, so the vest bindings stay consistent.

Other things need a look as well. The layout XML file itself has to be renamed. The mapper that resolves layout ids to binding implementations probably has entries keyed on the old name and must match. Any remaining code that refers to the old id directly would no longer compile. A test should inflate the upload-avatar binding through each overload and confirm that it returns a non-null instance of this class with the expected views. It should also check that bind on a tree inflated from the new layout succeeds without a cast failure.